Several activities are cluttered with casts that do nothing, for example `(LoginBean)` on elements of an already-typed `Result<LoginBean>` list and `(UserBean)` on DAO results. They add noise and IDE "redundant cast" warnings. Clean these up across the affected activities without changing behavior.

In the GETUSERINFO branch of EditMessageActivity, `result` is cast once to `cn.tb.gov.xf.app.entity.Result<LoginBean>`. The image check and the `displayImage` call then cast `re.getList().get(0)` to `LoginBean` again. The very next lines call `re.list.get(0).getUsername()` with no cast and still compile, so the element type is probably already `LoginBean`. That makes the inner casts redundant, and removing them leaves `getImg()` resolving the same way. The empty-string check and the "http://" prefix stay exactly as they are.

The same cleanup applies elsewhere. `UserDAO.GetList()` appears to return a typed list, so the `(UserBean)` casts in RegisterStep3Activity, EditPswActivity and PersonalCenterActivity can go, along with imports that become unused. The same holds for the `(View)` cast on `getChildAt`, `(PackageInfo)` on a `List<PackageInfo>` entry, and the `Map` cast on `GovEmail.parseTree`, whose return type probably already fits. No behavior should change, so a clean compile plus a quick run of the edit-profile screen, checking that the avatar and name still load, is enough to pin this down.